The power billboard child fragment no longer builds against the reworked billboard base fragment, adapter and item model. Its two data callbacks, one for the global board and one for the regional board, override names the base fragment no longer declares. It reads and sets the adapter's board type through accessor calls and writes a rank field that has been renamed on the item. The fragment should compile again and behave as before: switching between global and regional clears the old rows, and ranks stay numbered continuously across pages.

Today the fragment extends BaseBillboardSingleChildFragment without an explicit import, so it resolves within its own package. It overrides setPowerNewGlobalBillboardData and setPowerNewRegionBillboardData. Each callback checks the PowerBillboardAdapter's type through getBillboardType(). If the adapter still holds the other board, it calls setBillboardType, clears dataList, flushes exposure and marks shouldScrollTop. It then appends the new rows and renumbers every item as index + 1 through rankNumber. createAdapter also sets the initial type through setBillboardType.

The base fragment now lives under com.tencent.wesing.billboard.container. Its callbacks carry new names, and the sibling fragments, follow and income, are being moved to the new names too. The base also exposes adapter, dataList, refreshLayout and recyclerView as protected @JvmField members, and this fragment relies on adapter and dataList directly, so that suits it. I add the import for the base class and rename the overrides. Global data goes to showRankDetail and regional data to showRankSummary. The names do not obviously say global or regional, so I still need to check in the base fragment, or wherever the callbacks are dispatched, that the mapping is not swapped. If it were swapped, the type-switch logic inside each body would flip the adapter to the wrong board on every load.

For the adapter I read and assign billboardType as a property instead of calling a getter and setter, both in the two switch checks and in createAdapter. The item's rank field is now rank, so the renumbering loops write item.rank. I could keep the old override names and add forwarding stubs in the base class, but the sibling fragments are moving to the new names as well. Shims would leave two vocabularies for the same callbacks. A straight rename keeps the bodies untouched, and untouched bodies are what I want.

The subtle parts stay as they are. The dialog only flips billboardType and reloads. Rows are cleared only when data for the other board arrives while the adapter still holds the previous type, so the two boards never mix. The renumbering walks the whole dataList after appending, so a second page continues from the first: 20 plus 20 gives ranks 21 to 40. Nothing in these bodies changes apart from the renamed accessors and field, so the clearing, exposure flush and scroll-to-top ordering is preserved. The remaining unseen parts of the file that use base members, such as myRankView, rankTextView or songName, still need a look. songName and songId are now private in the base.

A test should pin down three things. Delivering regional data while the adapter is global clears dataList, sets the adapter type to regional and requests a scroll to top, and the reverse holds for the global path. Two consecutive pages get contiguous rank values. createAdapter returns an adapter whose billboardType equals the fragment's billboardType.